When the language pack's zip fails to extract, the app still reports "Zip extracted successfully" as it closes the progress dialog. The dialog should still always close, but the success message should appear only when extraction actually completed without an error.

Right now the extraction thread's run method catches any exception and logs "Error while extracting file". It then unconditionally sends message 1 to myHandler, and the old comment says this is done whether or not extraction threw. Message 1 is what dismisses the progress dialog and, as I read it, also triggers the success toast. So a broken or truncated archive still tells the user it worked. Entries already written before the failure stay on disk.

I want to keep the single send at the end so the dialog always closes. I'll track a local outcome that starts at 1 and becomes 2 in the catch block. I'd rather not post a message from inside the catch, because that would split the path and risk a second send. The handler still needs a look: it must treat 2 as "dismiss the dialog, show no toast", or the dialog could stay up. Tests should pin down both cases. A valid zip gives the EXTRACTED toast with every dialog closed. A bad archive closes every dialog and shows no success toast.